Today the POS screen tests press buttons by looking up resource ids and clicking them directly. That passes even when the control is hidden, off-screen or wrongly labelled. The tests should instead act the way a cashier does: on a phone-sized screen, find the control by its visible label (such as 确定) and press it. A regression a user would notice should then fail the test.

Right now PosScheduleOrderActivityTest grabs R.id.submit and hands it to PosTestSupport.click. That only shows a view with that id exists and has a click handler. It does not show the button is laid out, visible or labelled 确定 for someone using the screen. The tests also run at Robolectric's default screen size, so it is unclear whether the bottom bar would even fit on a real device. Across these activity tests I'm fixing the device with @Config(qualifiers = "w360dp-h640dp"). I'm also moving presses to a label-based helper, PosStart.tap(activity, "确定"). It probably lays out the window and looks for a visible, enabled control with that text or description. I'm choosing this over adding more id-based clicks or visibility asserts per test, because one shared lookup checks the same thing everywhere.

The schedule-order test keeps its logic. The first 确定 with nothing picked must leave the activity open, and the second, after picking rows 0 and 1, must finish it with RESULT_OK. The rows still use performClick on row views, since they have no single label. In the sibling tests, labels like 选择 and 展开 likely have to exist as content descriptions on image-only controls, so some layouts probably need attention too.